TreeNode stores its value as an unclear `Mapper` type and keys its children with `map(index)`, so it cannot hold emoji metadata from androidx.emoji2. The codepoint trie should be built from and store `EmojiMetadata` directly, keyed by the emoji's codepoint at each position.

At present TreeNode keeps a SparseArray of children and a `value` typed as `Mapper`. `insert` reads `mapper.map(index)` to find or create the child for that level. When `depth > index` it recurses with `index + 1`; otherwise only that one level is added. The doc says the mapper ends up at the deepest node. The structure is plainly a codepoint trie, so `Mapper` is an indirection I don't need. I'm retyping `value` and the `insert` parameter to `androidx.emoji2.text.EmojiMetadata` and calling `getCodepointAt(index)` for both the lookup and the put. That is simpler than wrapping EmojiMetadata in an adapter just to keep `Mapper`.

The recursion, the `children == null` guard and the depth bound all stay as they are, and I'll update the javadoc to name `getCodepointAt`. Callers that still pass a `Mapper` or read `value` as one probably need updating, so I'll search the project for them. A test should insert metadata with a known codepoint sequence. It should then check that each level is keyed by the matching codepoint and that a repeated prefix reuses the existing child.